Tidy the app test support. The country-selection registration test repeats, line for line, the minimal form filling that the shared user steps already do. Starting the stub backend rewraps a port-bind failure in its own exception. Both should be leaner, with the bind failure reported as it is.

Today `Device.startBackend` calls `Backend.start` with the port from `BuildConfig.ServerUrl` and the stub data path. It catches `BindException` and rethrows it as an `IllegalStateException` with a hint about building with another `-Dserver.url` port. The method already declares `throws Exception`, so the wrapper adds nothing callers need. The bind failure itself already names the problem. I am dropping the try/catch and the now-unused import. Whether the hint about the build property is still accurate needs a look before anyone misses it. `backendStarted` is still set only after a successful start.

On the test side, `register()` in `UserSteps` inlines the name, patronymic, birthday and no-passport steps, then waits for `PhoneNumberRegistrationActivity`. The country test copies exactly that sequence. I am splitting it into a `fillForm()` step. `register()` will call it after `openForm()` and return the token. The country test will call it after picking Турция. Its assertions on `country_id` and the territory position should stay unchanged.